When the web service method returns null, the .asmx reply carries an empty response element with no result inside. Screens such as Znmianjiguchan's list should then show an empty list, just as they would for an empty result. The file-upload farmer search shows "获取数据错误，可能会没配置好服务器！" instead, and the other list screens need checking for the same behaviour.

Today a reply with no result element is probably handled as a broken reply. The farmer search in UploadFileb shows its server-configuration error toast, and the list screens may fail in the same way or never set an adapter at all. The cause is likely a spot where the response's result is read without checking whether it is there. I would rather fix that once in the shared SOAP call path than in each screen, so that an absent result means "no rows" everywhere. A genuine failure must still show "操作失败!", as the existing Znmianjiguchan test expects.

For tests, the one-off HttpServer in UploadFilebTest becomes a shared TestSupport helper. It answers every method with an empty "<method>Response" element taken from SOAPAction, and its close() restarts SoapStandIn. In Znmianjiguchan, after submit("110101001") and a click on btnAdd, lvListView must get an adapter, not stay null, and that adapter must hold zero items.